The in-app updater opens the system installer for whatever APK it downloads from the update address, even when that APK is not signed like the installed app. It should report a failed download in its notification in that case and open no installer. When external storage is missing, it should show the "sd卡异常" toast. The update address should also use HTTPS. Separately, a push whose content type has no screen of its own (for example type 4) should open just the main screen. Today it builds a notification tap that includes a missing second screen.

Today the update test in PushTest runs on the stock RobolectricTestRunner. It calls UpdateInfoService.downLoadFile, waits for any started activity, and expects that activity's type to be "application/vnd.android.package-archive". That test treats opening the installer on a downloaded file as correct, and that is the behaviour I want gone. UpdateService already refuses a file whose signing certificates differ from the installed app's. I am turning isSignedLikeThisApp into a public static method that takes a Context so that UpdateInfoService can probably run the same check before it offers anything for install. When the check fails, the notification with id 1 should read "下载失败。" and no activity should start. The file itself may still be written to external storage.

GetServerUrl.url moves to https. Under plain Robolectric that breaks the download, because the Android jar carries a few older org.apache.http classes that get mixed with the full Apache client. TestSupport gains a Runner that keeps the org.apache.http package out of Robolectric's acquisition and names SSLSocketFactory explicitly, so this sandbox is not reused for tests that expect the default setup. PushTest switches to that runner. Changing the URL back or stubbing the network would dodge the real path I want covered.

The rewritten update test needs two phases. First I unmount storage, start a download, and wait for ShadowToast to report "sd卡异常". Then I mount storage, download again with the same NotificationManager, and wait for the failure text on notification 1. After that I check that shopapp.apk in external storage is non-empty, which shows that the failure came from the check and not from the network. Finally I assert that getNextStartedActivity is null. The new method name says what is now expected. UpdateService gets matching fixes: START_NOT_STICKY, because a restart would lack the intent naming the file. A zero-byte download now counts as a failure, and it calls stopSelf on failure. AccountTest then asserts that return value.

For pushes, PushReceiver always built the array { HomeIntent, Time }. Time is set only for certain content types, so any other type put a null into PendingIntent.getActivities. The fix is to send only HomeIntent when Time is null. The request code of 0 also made every notification share one PendingIntent, so each notification now gets a code from System.currentTimeMillis(). FLAG_ACTIVITY_NEW_TASK was passed where PendingIntent flags belong, and those flags become 0.

The new PushTest case starts EcmobileMainActivity, posts a type 4 push with actionId "142", and checks that the content intent saves exactly one intent, aimed at EcmobileMainActivity. It then sends the same extras to NotificationReceiver, idles the main looper, and expects exactly one started activity, EcmobileMainActivity, with none after it. I still need to confirm that NotificationReceiver's handling of other types matches this expectation.